The action bar button classes across the app implement an interface called a_2 with methods a() and b(). These names say nothing about their role. Readers have to guess that one supplies the icon drawable and the other runs the click behaviour. The callback contract should read clearly wherever a screen adds a back, cancel or OK button.

ImageActionBarBackListener in the photo-select package implements a_2. Its a() returns R.drawable.actionbar_back_selector, and its b() calls activity.finish() on the UploadImageActivity without adding anything to SelectedPhotos. The behaviour is fine; the problem is only naming. The same pattern repeats in many small listener classes: login, register, channel picker, profile, recent, upload detail and list, album, and the image OK listener. Comments like "a supplies the back icon and b closes this screen" exist only to explain the names.

I'll rename the contract in one sweep as ActionBar.Action, with getDrawable() and performAction(), and update every implementer together. Leaving any behind, or keeping a_2 as an alias, would break the build or keep two vocabularies around. The ActionBar widget that calls these methods also has to move to the new names, and I still need to check that. Bodies stay unchanged, so this class still finishes the activity and shows the back selector. A test should confirm that the drawable id is returned and that performAction finishes the activity.